OrderStatusHelper's getStatusText family is misnamed: despite the name, it maps a numeric register or order type to the name of a service, such as screen titles, service list labels and analytics values. The name misleads readers into thinking it returns an order status. Callers should use a name that says what they actually get.

The helper's "status" methods are used everywhere as service-name lookups. The order fragments compare getRegisterType() against the text for type 4 before sending YXZW6 "有"/"无". OrderFragment also checks types 30, 31, 6 and 8 for its other events. Adapters, titles and click tracking also pass a register type or order type in, and getStatusIcon gives the matching service icon. I want to rename these to getServiceText, getServiceTextFromString and getServiceIcon. A separate service helper would split one mapping in two, so a rename is simpler.

This must be a pure rename. Arguments, strings and icons stay as they are, and so do the comparisons that drive YXZW6 and the other events. I'll update every caller, including the Kotlin adapter and the files not listed here, and search for leftover old names. A test should check that the text for types 4, 30, 31, 6 and 8, and the icons, match what the old methods returned.